The saved cards screen's view model no longer builds against the reworked Masterpass and coroutine helper code. The get-cards use case now returns a different result model for the cards. The empty network result is used directly rather than through an instance accessor. The helper that turns a flow into a mutable state flow has a new name. The screen should compile again and behave as before: it lists saved cards, ends the loading state when cards arrive, and flags a deletion as the last card when exactly one card is loaded.

Today `SavedCardsViewModel` builds its request state on `MutableStateFlow`s of `NetworkResult`, each seeded with `NetworkResult.Empty.instance`. It types the cards flows as `NetworkResult<CardsResponse, GenericError2>` and `StateFlow<CardsResponse?>`. It reaches the card list through `getCardsResult()?.cards`. The two registration flags are built with `toMutableStateFlow(viewModelScope, false)`. None of this matches what the rest of the module now exposes. `MasterpassGetCardsUseCase.getCards()` returns `NetworkResult<GetCardsModel, GenericError2>`, and `GetCardsModel` is a data class with a single `response: GetCardsResult` property. `PaymentMasterpassViewModel` already seeds its flows with plain `NetworkResult.Empty`, uses `toMutable(viewModelScope, false)`, and imports from `app.coroutines`.

The fix is to follow those shapes rather than bridge them. I could keep `CardsResponse` in this file and map the use case result into it. That would leave two wrappers around the same `GetCardsResult`, and the two Masterpass view models would read cards differently. So I retype `cardsResultFlow`, `cardsStateFlow` and `updateCards` to the new model, and I read cards through `response`. `Empty` is now used as a value in its own right, which reads as an object, so every seed drops `.instance`. The registration flags switch to `toMutable` with the same `false` initial value. That keeps `isRegisteredOtherMemberFlow` and `isRegisteredOrGgFlow` false until a check response arrives.

Behaviour around null has to stay as it is. `updateCards` still sets `isCardsLoadingFlow` to false first, then passes `cards?.response?.cards` to `cellRepository.setCards`. A null model therefore still clears loading and hands null cards to the repository. In `deleteCard`, `isLastCard` still compares the size to exactly one. If `cardsStateFlow.value` is null or the list is empty, the result is false. `response` is non-null on the model, so the safe call there matters only when the model itself may be null. I keep the `?.` chain anyway so the nullability of `cards` on `GetCardsResult` does not matter. `cardsStateFlow` stays a `StateFlow` through `stateIn`, so `deleteCard` can still read the latest cards synchronously.

The call to `deleteCardsUseCase.removeCard` changes from named to positional arguments. The parameter names on the use case have probably moved along with the rest of that class. Before I commit, I need to confirm that the positional order is `cardName` then `isLastCard`. Two arguments of different types limit the risk, but a `String` and a `Boolean` in the wrong order would still fail to compile rather than misbehave, so the compiler will tell me.

Other things probably need a look in the parts of this file I am not touching here. The link and update-user results renamed their verify cases to `LinkCardsResult.VerifyUserResult` and `UpdateUserState.VerifyUserSuccess`. The error subtypes became `ErrorResult.HttpError` and `ErrorResult.ErrorMessage`. Any `when` branches in this view model that match the old names must follow. The `NetworkResult` import also needs checking, since the payment view model now takes it from a different package. Any other caller of `updateCards` that still passes the old cards type also has to change.

Tests should pin the observable behaviour, not the types. Passing null to `updateCards` must set the loading flow to false and give the repository null cards. Passing a model must forward `response.cards`. The deletion request must mark the last card only when exactly one card is loaded, and not when cards are absent or empty. Both registration flags must start false. The delete call must reach the use case with the right card name and flag.